The channel view model's response handlers implement an opaque interface `yd.b_2` through a method named `e`, and they publish through `k(...)`. Nobody can tell what these do without digging. They should implement the standard RxJava Consumer, with `accept`, and publish with `setValue`, so the code reads plainly and works with ordinary Rx wiring.

`ResponseConsumer` branches on `kind`. For 0 it pushes the fetched `Epg` into `epgSelectedLiveData`. For 1 it passes the throwable to `handleError(..., true)`. Any other value saves the refreshed `stream_token` to preferences first and then emits it on `streamTokenLiveData`, so `getStreamToken` already returns the new value when observers run. I keep that ordering. The behaviour is fine. The problem is that the interface `yd.b_2`, its method `e` and the `k` emitter have unclear names. I switch to `io.reactivex.functions.Consumer` with `accept` and publish via `setValue`. I keep the single kind-switch class and don't split it into one class per branch. Splitting would spread a pure naming change across more code, and whoever constructs these objects can stay as it is.

The same rename has to land on the sibling handlers: `ResultConsumer`, `EpgLabelMapper` (which also becomes a Function returning `SingleJust`), `UserSuccessConsumer` and `ChannelListLoadCallback`. Every subscription site that passes these objects needs a look, so that it now expects Consumer. A test should pin down that each kind still hits the same LiveData. It should also check that the token is stored in preferences before `streamTokenLiveData` fires.